The hub order details screen no longer compiles against the current versions of the shared pieces it uses. The cancellation view data now exposes its status and cancellation id through getter methods and not through properties. The banner setup now takes a title and an action where it used to take a description and a click. The bottom sheet builder now names its dismiss hook setOnDismiss. The screen should build again while behaving exactly as before: the same banners per cancellation status, the same navigation on tap, the same failed-cancellation sheet, and the same analytics events on dismiss.

Right now the activity reads `currentCancellation?.status` in two places. In the success handler it uses it to decide whether to open the failed-cancellation sheet. In `bindCurrentCancellation` it uses it to choose which banner to show. The banner taps navigate using `current.cancelationId`, and the two bottom sheets hook analytics through `onDismiss`. The APIs underneath have moved on. `CurrentCancelationViewData` now exposes `getStatus()` and `getCancelationId()`. `setupBanner` now names its parameters `title` and `action` in place of `description` and `click`. `BottomSheetProvider`'s builder now uses `setOnDismiss`. So this file has to follow those names.

I'm adapting call sites only, not adding shims or aliases in the shared types. The other callers probably already use the new names, and keeping both would just spread the inconsistency. The logic stays identical. A null cancellation and a null status still hide the banner. So does the `else` branch. REQUESTED and FAILED pass only a string resource and a navigation action. SUCCESS keeps its icon, text and dark green colour passed positionally, and only the trailing lambda gets renamed to `action`. One thing to check: the positional arguments in the SUCCESS branch still need to line up with the new `setupBanner` parameter order. If the order changed along with the names, those arguments would silently land in the wrong slots. I need to confirm whether `title` really carries the same meaning that `description` did, so the requested and failed banners don't render their text in the wrong spot.

The success handler still reopens the sheet on every success state that has a FAILED status, and that existing comment stays accurate. Both dismiss callbacks keep the same analytics events, `failedSheetDismiss()` and `StartCancelAnalytics.closeCancellation()`. A useful test would feed each cancellation status into the bind path. It would then assert that the banner is hidden or shown with the expected text, and that a tap navigates with the cancellation id. It should also check that dismissing each sheet tracks its event once.